The big horizontal special hits the caster's own row and the rows directly above and below it. It misses the two cells straight above and straight below the caster, so the blast has a gap in the middle of the band. It should clear a full three-row band, bounded by the board edges and stopped by barriers the same way the rest of the effect is. The big vertical magic has the same gap in its side columns.

Separately, the board now uses renamed visible-area bounds. Every magic's target search has to respect those bounds so effects stay inside the playable area.

In BigHorizontalMagic.findTargets, the caster's row is scanned with two arms. One walks left from column - 1 and the other walks right from column + 1. Each arm adds cells until it reaches a board edge or the first hard barrier, and it keeps the barrier itself as a target. The rows above and below reuse that same two-arm pattern, starting at column - 1 and column + 1. That is correct for the caster's own row, because the caster's cell is already handled. For the side rows it means (column, row + 1) and (column, row - 1) are never added. BigVerticalMagic has the mirror-image problem in its side columns.

The smallest fix is to add the middle cell explicitly inside each side-row guard, just before the two arms start. The guards already check row + 1 and row - 1 against the board limits, and column is the caster's own column, so no extra bounds check is needed. I could instead start one arm at column, but that would change barrier behaviour. A barrier in the middle cell would then cut off one direction but not the other. Adding the cell on its own keeps both arms independent, consistent with the caster's row.

The board's bound fields are also being renamed, so I'm switching every comparison to the new names. The lower bounds use currentCol and currentRow, and the exclusive upper bounds use visibleCols and visibleRows. The other magics need the same rename: BigVerticalMagic, CrossMagic, BigCrossMagic, GridMagic, BigGridMagic and ClearMagic. I still need to confirm that visibleCols and visibleRows are absolute end indices, like endColumn and endRow were, and not counts measured from the current offset. If they are counts, every upper bound here would be off.

A test should place a caster in the interior and assert that both cells directly above and below it are targets. It should also check a caster on the top or bottom edge to make sure no cell outside the visible rows is produced. A barrier directly beside the caster should not stop the left or right arm of that row. The vertical magic needs the matching checks, and the result should contain no duplicate points.